The shelf's favorites list does not build. Its adapter still depends on a generated item binding and on a router and transition type that are no longer in the build. It also calls a thumbnail getter on `Comic` under a name that no longer exists. Meanwhile, the favorites screen uses a different adapter. I want the shelf collection adapter to compile against the current view bindings and model and to serve the favorites screen again. It should keep its existing behavior: the cover, title and joined categories, the edit-mode check badge with its divider, and tap-to-open with the cover transition outside edit mode.

Today `ShelfCollectionAdapter` is typed on `ItemShelfCollectionBinding`. In `bind` it loads `item.getvThumb()` with Glide into `coverView`, puts the title in `subtitleView` and the space-joined categories in `titleView`. It toggles `badgeView` on `editMode` and switches the badge image and `divider` on `checkedStates.get(position)`. A click on `rootLayout` outside edit mode builds a bundle with `comicId` and `fade`, reads the cover's screen location, and snapshots it through the drawing cache. It then calls `Router.open(new TransitionData(...))`. In edit mode the click flips the checked state and calls `notifyItemChanged`.

None of that compiles now. The generated binding class, `Router` and `TransitionData` are gone from the build, and `Comic` exposes `getVThumb()`; `ComicTextAdapter` needs the same rename. I am moving the adapter onto the shared `ImageListBase` binding and mapping fields one to one. `iconFirst` takes the cover, `textFirst` the title and `textSecond` the categories. `iconSecond` becomes the badge, `divider` stays as it is and `layout` becomes the click root. Which text holds the title and which holds the categories stays as it was, so the cell should read the same.

For navigation, elsewhere in this round I comment out calls into activities that are not compiled yet. I would rather not lose the cover transition here. The payload is only a bitmap, two coordinates and a bundle, so I post it through `ViewModelHelper.postEvent` wrapped in `ShareParams`, with the same arguments in the same order. That keeps the adapter free of any screen dependency. It still needs a look whether something subscribes to that event and opens the detail view; if nothing does, taps outside edit mode will do nothing visible. I also considered leaving `FavoriteFragment` on `SelectableComicAdapter` and only fixing this file so it compiles. But the favorites screen is meant to use this adapter, so I switch it.

The switch ripples outward. `FavoriteFragment` has to construct `ShelfCollectionAdapter`, and its select-all check has to iterate `checkedStates` instead of `checked`. `DeleteConfirmListener` has to call `getSelectedComics()`, which this adapter probably already provides; I should confirm that. `HistoryFragment` moves to `ShelfHistoryAdapter` in parallel, and that adapter moves to `CardItemBinding2`.

I keep the existing edge-case behavior unchanged and note what to check. `checkedStates.get(position)` assumes the list stays the same length as the data, so every data-setting path must keep it in sync. The drawing-cache snapshot assumes the cover has been laid out. When categories are null or empty, `textSecond` is left as it was, which on a recycled cell could show another comic's categories. That is worth a separate look rather than being folded into this migration. The placeholder and badge images are still referenced by numeric resource ids, and I leave them as they are.

A test should bind an item with `editMode` off and check that `iconSecond` is gone. With `editMode` on and the position checked, `iconSecond` should be visible with the checked image and `divider` visible. The title should land in `textFirst` and categories joined by single spaces in `textSecond`. A click outside edit mode should post one event whose bundle carries the comic id under `comicId` and `fade` set to true. A click in edit mode should flip that position's entry in `checkedStates`, and the favorites select-all text should follow it.